Swiping away a row in the route history list can delete the wrong entry from the saved history. The adapter lists starred routes first, so a row's position on screen often differs from its position in the stored list. Deleting a route should remove that exact route.

Right now `onSwiped` takes the adapter position, removes the row from the adapter, calls notifyItemRemoved, and then calls `RouteHistoryHelper.removeAt` with that same position. The comment assumes the cache is trimmed "at the same index". That only holds when the adapter order matches the cache order. With starred entries moved to the top, any swipe below them points at a different cache index and deletes some other route. The emptiness check then reads the cache, which still loses one entry, so it stays right. HistoryFragment and FavoritesFragment have the same fault.

I read the bean from `mAdapter.items[position]` before removing it. Then I look up its index in `RouteHistoryHelper.cache` with indexOf and remove that. Resorting the adapter to match the cache would break the starred-first view. indexOf relies on the bean's equality, which I still need to check. If two equal beans exist, the first one goes, which is probably fine. If indexOf returns -1, I should check how removeAt handles it. The import also moves to `com.mobile.fakelocation.history.RouteHistoryBean`. A test should star a later route, swipe an unstarred row, and assert that the cache loses exactly that bean.